The callbacks on CruiseShopView have opaque names such as showShopA7, showShopQ4, showShopBodyR1 and showShopDetailD9. They say nothing about which request they answer or whether they report success or failure. Many take the same CruiseShopBeanRes, so a response sent to the wrong one still compiles and goes unnoticed. Every screen that implements the view, including the cruise-shop activity, SelectCateFragment and TreeUserManageWin, has to carry these meaningless stubs. I want each callback to have a name that says what it delivers, with no change in behaviour, so the code can be read and reviewed safely.

Today CruiseShopView declares a long run of show* callbacks whose names are letter-digit codes: showShopA7, showShopQ7, showShopD5, showShopListT7, showShopBodyKc, showShopNewI2 and so on. Assistant_CruiseShopActivity implements every one of them. Almost all are empty. The one with real work is showShopDetailD9, which caches bean.getBody().getData() into shopData and dismisses all dialogs. onItemClick then reads that cache to choose between OldStartVisitFragment as type 2 and a new StartVisitFragment as type 11. SelectCateFragment does real work in showShopListT7, where it builds the CruiseCategoryAdapter, and in showShopListW4, where it dismisses dialogs and toasts the body's info. TreeUserManageWin keeps a block of empty implementations.

The root problem is that the interface's own comment admits most of these methods share one parameter type and differ only by name. The names carry no meaning, so nothing stops a response from landing in the wrong handler. Nobody can tell from the activity what showShopQ4Detail or showShopListU3 is supposed to do. I want each name to say what it delivers and whether it is the failure path. That gives showCachedCounts for the cached counts, showTopics for the topic list, showSheetListFailed for the sheet-list error, and the showTempInspection* family for insert, update, delete and detail, each with a matching *Failed variant.

I considered the fix the interface comment hints at: splitting the interface, or giving each response a distinct type so the compiler can tell them apart. That would touch the presenter, the models and every screen at once. It would also change how responses are parsed, which is far more risk than the readability problem calls for. A pure rename keeps every signature and every parameter type as they are. All bodies stay the same, and only method names and the comments that cite them change. A stronger type split can come later, once the names make it clear what each callback carries.

The catch is that a rename of same-typed methods is exactly where a slip compiles cleanly. In implementers, @Override helps. Any class that keeps an old name while the interface carries the new one fails to build, so every implementer has to move together: this activity, SelectCateFragment, TreeUserManageWin, and probably other views and fragments that still need a look. On the calling side there is no such guard. Wherever the presenter invokes these callbacks, I have to map each old call site to the new name by the request it answers, not by alphabetical or positional habit. Two swapped names would still compile. The new names have to come from what each call site actually requests, so I need to read every invocation before choosing a name.

Beyond code, the activity's comments mention showShopDetailD9 twice. One is in the onItemClick note saying shopData stays null until it fires. The other is in the Event javadoc saying it and bindPresenter dismiss dialogs. Both need to point at showCachedCounts, or they will mislead the next reader. The CruiseShopBeanRes_n callbacks come from cruiseshop_new rather than cruiseshop, and they keep that type under their new names, showInspectionDetail and showInspectionScoreSheet.

A test should pin down routing rather than names. Given a counts response, the presenter should reach showCachedCounts, and shopData should then drive onItemClick to type 2 when getRoutingNum() is positive and to type 11 otherwise. A topic-list response should reach showTopics and populate the adapter. A failed sheet-list response should reach showSheetListFailed, which dismisses dialogs and shows the body's info as a toast. Those three carry real behaviour, so a mis-wired rename would show up there first.